The layout modifier calls in the import screen and quiz panels go through helpers with unclear names, such as `c_2.c`, `c_2.d`, `c_2.b` and `c_2.i`. Nobody can tell from these calls whether an element fills the width, fills the height, or gets a fixed height or size. The calls should use the standard Compose sizing names so each layout reads plainly. Behaviour must stay exactly the same.

Today `PanelContent` builds its modifiers with `androidx.compose.foundation.layout.c_2.c(…, 1.0f)`. One is for the progress indicator in the import-job branch and one is for the row under the question stem. Each result is then wrapped in `b_2.i` padding. From its arguments, a modifier plus a fraction of 1.0f, `c_2.c` is clearly the fill-max-width operation. Other call sites show the same pattern: `c_2.c(…, 0.94F)` wrapped by `c_2.b`, `c_2.d(…, 56)`, and `c_2.i(…, 17)` on an icon. These match `fillMaxWidth`, `fillMaxHeight`, `height` and `size`. I want each call to point at the `SizeKt` name that says what it does. That way a reader sees "fill the width, then pad" at a glance.

I will change only the call target and keep every argument. The fraction, the padding values (`0.0f, 16, …, 13` and `0.0f, 10, …, 13`), the composer flags and the `b_2.i` padding wrapper all stay as they are. The padding helper `b_2` I leave for now, because renaming that is a separate step. The same swap has to happen in `ImportScreenSlotContent`, `QuizContent` and `ContentRenderer` so that no old-style call is left. Files I haven't checked probably still need a search for leftover `c_2.` calls. This is a pure rename, so a screenshot or layout test of the import panel and quiz card should show the same sizes before and after.